The constructor parameters of the SVGA parse callback nested in CardMatchSucDialog are named `view` and `view1`. One is actually the dialog and the other the SVGA image view, so the callback is hard to read. The parameters should have names that say what each one holds, with no change in behaviour.

SvgaLoadCallback receives the dialog and the SVGAImageView and wraps each in a WeakReference, held as `viewReference` and `svgaImageReference`. Later, onComplete reads from those references. The constructor names its parameters `view` and `view1`, but the first is a CardMatchSucDialog, not a view. The `1` suffix says nothing about the second. A reader has to check the types to tell them apart, and it is easy to mix them up when adding code.

I am renaming the parameters to `dialog` and `imageView`. I am leaving the property names alone: `viewReference` is public and may be used elsewhere, so renaming it would spread the edit for little gain. Because Kotlin allows named arguments, callers that pass `view =` or `view1 =` would break. I need to search the project for those; positional calls are unaffected. Nothing needs a test beyond confirming that the project still compiles.